The audio screen's two bindService calls that start the AudioService pass a bare 1 as the flags argument, so readers cannot tell which behaviour is intended. Make both calls use the named Context.BIND_AUTO_CREATE constant so the intent is obvious. Runtime behaviour must not change.

In Audio272147, the service is bound in two places. One is the branch that runs when serviceBound is false, where bindingInProgress is set and the method then returns early. The other is where the START intent with PLAYER_TYPE 0 is built. Both pass the literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, which creates the service if it is not already running. The cache binding nearby already uses the named constant, so the same screen writes the flag two ways.

I'll use Context.BIND_AUTO_CREATE at both audio binding sites and leave the control flow, the extras and the bindingInProgress handling as they are. Audio271799 has the same pattern and is getting the same treatment. Its comment that explains the meaning of 1 may become redundant afterwards. Since the numeric value doesn't change, there's nothing new to test. Existing checks that play is refused while bindingInProgress is set, and that the service gets created on first bind, should still pass.